Several form panels set scroll bar policies with bare integers such as 31 and 22, and each one needs a comment to explain what the number means. These calls should use the named Swing scroll pane constants instead, so the code documents itself and reads consistently across the panels.

In getDetailsScrollPane the details scroll pane gets its horizontal policy from the literal 31. A two-line comment above it explains that 31 is HORIZONTAL_SCROLLBAR_NEVER and that wrapping in the text area takes the place of a horizontal bar. The number is opaque on its own, which is why the comment and the CHECKSTYLE MagicNumber OFF/ON markers are there. I'll pass JScrollPane.HORIZONTAL_SCROLLBAR_NEVER instead. That is the same value, so behaviour is unchanged. The comment then only needs the reason, the wrapping.

I'll leave the MagicNumber suppression markers in place. Once the literal is gone they are probably unnecessary, and removing them can be a separate tidy-up. The same pattern appears in the Aktien, Anteilscheine, Kontokorrent and Darlehen panels and in other panels, plus two table scrollers that use 22 for VERTICAL_SCROLLBAR_ALWAYS. All of them get the same treatment. Nothing new needs testing beyond checking that each pane still reports the same policy value.